The code in the evderix.decal package does not compile. The sources name libGDX nested types with a dollar sign, for example Application$ApplicationType and GestureDetector$GestureListener, and javac does not accept those references. The zoom gesture listener, the starfield and its test should build cleanly against libGDX.

ZoomGestureListener imports com.badlogic.gdx.Application$ApplicationType and GestureDetector$GestureListener. It declares that it implements GestureDetector$GestureListener, and in a() it binds a local to Application$ApplicationType.Desktop. The dollar form is the binary name of a nested class. In Java source a nested type must be written with a dot, so these imports and references do not resolve. The fix is to import the outer types, Application and GestureDetector, and to refer to Application.ApplicationType and GestureDetector.GestureListener. I could import the nested types directly, but qualifying through the outer class keeps the imports short and matches how SceneRulesTest already uses Application.

The same problem exists elsewhere. Starfield also uses Files$FileType, Pixmap$Format and Texture$TextureFilter. SceneRulesTest imports Application$ApplicationType. All of these get the same fix, and the rest of the package probably needs a search for remaining dollar references. Behaviour does not change, since only spelling differs. The check that matters is that the build compiles. Then SceneRulesTest, whose proxy returns ApplicationType.Android from c(), should still drive Starfield.a() down its Android gesture path.